The express check-in screen (快递入库) is out of step with the shared base OCR activity, the in-house options picker and the resource-id conventions the rest of the app now uses, so it no longer builds against them. It should be brought in line while keeping its behaviour: the same company picker with the title "快递公司选择", the same scan-frame margins, the keyboard closing before the picker opens, the form clearing after a "已重复到站" duplicate, and focus moving to the phone field with the soft keyboard up when no receiver number comes back. Without this, check-in cannot ship.

Right now this activity extends a non-generic `BaseOcrActivity` and reads its views through `ViewIds.Ids`. It builds its company picker from `OptionPicker.PickerBuilder` and keeps it in an `OptionPicker<*>` field. It assigns `topMargin` and `bottomMargin` as properties, calls `closeKeyboard()`, `clearFormAfterArrive()` and `KeyboardUtils.resetPhoneInput()`, and wires the picker's close handling through `setOnPickedListener`. The sibling shelf activity has already moved to a generic `BaseOcrActivity<View, Presenter>` and plain `R.id`, and `ViewIds` is dropping out of its imports. So this screen is relying on APIs that are going away, and it has to follow.

For the base class I declare `BaseOcrActivity<ExpressView, ExpressPresenter<ExpressView>>`, which matches the contract types this file already imports. The sibling now overrides `createPresenter()` with a concrete type in place of `createBasePresenter()`. I still need to check how this activity builds its `ExpressPresenterImpl` and whether that override has to be renamed or retyped here too. For ids, aliasing `R.id as Ids` is deliberate. Every `findCachedView(Ids.xxx)` call stays as it is, where a blanket rewrite to `R.id.xxx` would touch dozens of lines for no change in behaviour. The margins become `setTopMargin(8f)` and `setBottomMargin(48.5f)` with the same values. The base class probably exposes them as setters rather than Kotlin-visible properties now.

The picker moves to the app's own `com.brirafen.admin.widget.OptionsPickerView`, and `OnOptionsSelectListener` now comes from it rather than from bigkoo. `OnDismissListener` still comes from `com.bigkoo.pickerview.listener`, so I need to confirm the in-house view accepts that type. The field becomes `OptionsPickerView<String>`, because the options list is an `ArrayList<String>` of express names. `OptionsPickerBuilder(...).build()` probably doesn't carry the item type through, so I cast the result. I could thread a type parameter through the builder instead, but that means changing the widget, and the unchecked cast is enough while only strings go in.

The close handler matters most. The comment says closing the picker raises `count`, so that moving focus to the phone field afterwards doesn't start an express query. Elsewhere `count` is reset to 0 just before the picker opens, so the next focus change can query again. Hooking that logic to `setOnPickedListener` ties it to picking rather than closing. I attach it with `setOnDismissListener`, which is what the comment describes. One edge case is a dismissal with no choice made: `count` should still go up and focus still move to `et_phone_no`.

The keyboard calls become `hideKeyboard()` in both places where the picker opens. In one of them the picker is shown only when `!companyPicker!!.isShowing()`, and then sound 13 plays. That guard stays. When no receiver mobile is returned and `getInPhone` is on, I call `KeyboardUtils.showSoftInput(mContext, findCachedView(Ids.et_phone_no))`, which targets the phone field explicitly. For a duplicate arrival I call `resetForm()`. I still need to check that it clears the same fields the old method did, so the "not kept in the form" promise holds.

Tests should check several things. After a duplicate arrival the toast shows and the form is empty. Dismissing the picker, whether or not a choice was made, moves focus to the phone field without firing an express query. Reopening the picker resets `count`, so a later express-field focus change does query. With `getInPhone` on and no receiver number, the phone field has the soft keyboard up. The scan frame keeps its 8 and 48.5 margins.